NzStatement's logic for moving to the next result checks the connection state against bare numbers (1 and 3). Readers cannot tell which protocol states these mean without hunting elsewhere. The checks should read as named states, with unchanged behaviour, so the result-advancing logic is easier to follow and maintain.

The method in NzStatement returns false and nulls out `set` when `connection.STATE == 1`. When the state is 3, it closes the current set before asking the connection for the next result. The comment explains the literals only by repeating them. NzResultSet has the same problem: its `close` loops while the state is 3, and its row iteration treats state 2 with an empty cache as the end. Since NzConnection defines named state constants, I'll use `NzConnection.CONNECTED` and `NzConnection.FETCHING` here. I'll reword the comment to use those names too. NzResultSet should get the same treatment in the same pass.

This has to stay purely a rename. I'm assuming CONNECTED is 1, EXECUTING is 2 and FETCHING is 3. I still need to confirm those values in NzConnection before relying on them, because a wrong mapping would quietly change when results are closed or skipped. A test should pin down behaviour across the states. In the connected state, asking for more results returns false and clears the set. In the fetching state, the open set is drained and closed before the next result is read.